Loading a PKCS#12 keystore through either the classpath loader or the filesystem loader leaves the input stream open after the keys are read. On a long-running signing applet, or when keystores are loaded repeatedly, this leaks file handles and can hold the file open. Both loaders should release the stream once loading finishes, and they should do so even when loading fails.

Right now getKeyStore opens a stream with KeyStoreBean.class.getResourceAsStream and passes it to ks.load without ever closing it. getKeyStoreFromLocal is worse because it builds the FileInputStream inline inside the load call, so nothing keeps a reference that could be closed, and its javadoc even says the stream is not closed. Each call leaks one descriptor. A failed load, from a wrong password or a corrupt file, also leaves the stream open. The alias enumeration and key extraction that come afterward only use the loaded KeyStore, so the stream can close right after load. I'm wrapping each load in try-with-resources so the close runs on both the success path and the exception path. That's simpler than a finally block. I'll bind the local variant to a named InputStream and delete the stale "not closed" sentence from the javadoc.

There's one edge case. getResourceAsStream returns null for a missing resource, and try-with-resources skips close on a null resource, so that path still behaves the way it did before. A test could load a keystore file through getKeyStoreFromLocal and then confirm the file can be deleted or reopened, and could check that a wrong password still throws without leaving the file locked.